In the moment content thumbnail loading task, the decoded bitmap is held in a local named `b`, which says nothing about what it holds. The same throwaway names (`tmp`, `i2`, `f0`–`f5`, `group2`, `progress2`) appear in other photo classes. We want meaningful local names so the code is easier to read and review, with no change in behaviour.

Inside its try block, `MomentContentThumbnailLoadTask` declares `Bitmap b = null`. It then asks MediaStore for a MINI_KIND thumbnail, using the image API when `adapter.currentMedia.isImage()` is true and the video API when `isVideo()` is true. If the result is non-null, it rotates it by `currentMedia.ori` into `bitmap`. The name `b` hides that this is the raw thumbnail before rotation. I'll rename it to `thumbnail`, which also separates it from the rotated `bitmap` field. `ThumbnailLoadTask` has the same shape with `tmp`, so I'll use `thumbnail` there too for consistency.

This is a pure rename. The null check, the rotation call, the image/video branches, the case where neither applies (the bitmap stays null and the header clears) and the catch-and-print path all stay the same. I'll make the other sweeps in the same pass: `i2` to `i`, the `SimpleDateFormat` names, `group2` to `mediaGroup`, and `progress2` to `scrolledFraction`, while inlining the redundant `translation` alias. I also need to check that no new name shadows a field in scope. No new tests are needed. Existing behaviour, such as the order of `getDateKeySet` keys and the header alpha math, should stay unchanged.